Group request senders across the UI cast the model to a mix of types: BaseGroupsModel, GroupsModel, GroupServiceImpl, and MessageSender. That scatters dependencies on implementation classes. All group-request sending should go through one shared group service type so callers are uniform and not tied to a concrete model.

Right now the admin-validate submit listener casts activity.model to BaseGroupsModel, from the com.melralin.groups package, before sending a GroupAdminPasswordRequest. It first registers GroupAdminValidateResponseListener on the protocol client so the reply cannot arrive unheard. Sibling listeners cast to the same class or to GroupsModel, GroupServiceImpl or MessageSender depending on where they were written. Each cast couples UI code to a particular implementation. I want one contract, GroupService in com.melralin.group, and every caller casting to that.

I keep the listener registration ahead of the send, and I leave the request itself alone: same groupId and password text. Only the import and the cast change. The cast must still succeed at runtime, so whatever activity.model holds has to implement GroupService, and I should confirm that. Other call sites change in step, including the conversation edit request rename. A test should check that submitting still delivers a GroupAdminPasswordRequest through the model without a ClassCastException.